The code that reloads the meal plan views and the calendar names its user identifier as if it were a date. The field is called `date`, and a comment says the pages receive "the same date title". The save and sync tasks hold the same value, `DefaultText.uid`, under the names `dateKey` and `userKey`. The value is really the user's uid, so these names mislead anyone reading the plan-persistence code. The request is to name it consistently as a uid everywhere, with no change in behavior.

UpdateExpandableViewsRunnable takes a String it calls `date`. It passes that string to `reloadPlanList` on the morning, noon and evening ExpandableViews of the first two viewPager pages. It also hands it to `CalendarView.setUid`. That last call already shows the value is a uid, not a date, and the nearby comment about a "date title" is simply wrong. The sibling tasks show the same confusion. SavePlanTask and SyncPlanTask store `DefaultText.uid` in a field named `dateKey`. SyncPlanTask also has a real Calendar field named `date`, so `dateKey` and `date` sit side by side with different meanings. SavePlanTask2 and SyncPlanTask2 use `userKey`. Every DBManager call receives this value as its first argument.

I'll rename the constructor parameter and field to `uid` and fix the comment so it says the pages reload for the same uid. In the four tasks I'll rename the field to `uid` and update each DBManager call that uses it. I'm keeping the existing `date` and `calendar` fields as they are, because they really are dates. This is purely a rename, so it has no edge cases. The constructor's signature type is unchanged, so callers compile as before. A test only needs to confirm that the value passed in reaches `reloadPlanList` and `setUid` unchanged. It's probably worth checking whether `reloadPlanList`'s own parameter is also misnamed.